The list fragments drive the shared pull-to-refresh recycler widget through method and type names that say nothing: G, L, V, W, A, p on the list, and a_2 or d_2 for the adapter, item-click listener and pull listener. No one can read a fragment like SiteNewsFragment and know what each call does without digging into the widget. Code comments even lean on those letters ("A is called on the list"). I want every fragment to use the widget through descriptive, self-explaining names, with no change in behaviour. This matters because these screens are maintained often and wrong guesses cause bugs.

Today SiteNewsFragment sets up its ZRecyclerView in a handful of opaque calls. G is passed the inflated view_pullrecycler_empty layout, so it sets the empty view. L(false) turns off a flag that is probably the "no more data" footer. V installs a ZRecyclerView.d_2 whose overrides are onRefresh and (probably) onLoadMore, so it is the pull/load-more listener. W runs in the request's onFinished and in onStop, so it marks the pull or load as done. A runs from lazyLoad, startRefresh and the no-pic preference check in onResume, so it starts a refresh with the pull animation. p adds the banner header only when getHeaderLayout() is null. The click listener is typed a_2.d_2<NewsBean>, the item-click interface of the base adapter.

These letters are the cause of the problem. Nothing in the code does the wrong thing. It just cannot be read. The letters also clash in a way that invites mistakes. d_2 is both a nested listener type in ZRecyclerView and, in another fragment, a top-level class in the package used as a divider. And z next to A both look like "refresh", yet they are probably different operations. I map each name by how it is used at the call sites, then check the mapping against the widget itself before I commit to it.

I could leave the names and comment every call, or wrap the widget in a local helper. Both keep the confusion at the source and make every other fragment repeat the work. So I rename once at the widget: setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setPullLoadMoreCompleted, refreshWithPull, addHeaderView, and BaseRecyclerAdapter.OnItemClickListener. I keep setIsProceeConflict as it is, since it already reads well enough. This is a pure rename, so every call keeps its arguments and position. The onRefresh body that resets pageNo before getDataFromServer(0) stays exactly as it is.

The rename spreads. Every fragment that imports a_2 or the top-level d_2, or calls the letter methods, stops compiling, so they all move together. That covers ZaoZhuangFragment with setGridLayout, setNoMore and removeAllHeaderView, InteractiveFragment with refresh, setIsLoadMoreEnabled, ZRecycleViewDivider and addItemDecoration, OrgLifeListFragment, and other files I still need to sweep. I have to keep z and A apart: z becomes refresh and A becomes refreshWithPull. If I fold them into one name, the pull animation changes silently. The onResume comment in this file still speaks of calling A, so it is worth a look once the new name exists.

A test should pin down that behaviour is unchanged. The build must succeed with no leftover letter references. On first show, lazyLoad should still start a pulled refresh, and for siteId "6" it should load video data first. onStop and onFinished should still end the loading state. Repeated refreshes should still add the header only once. Taps on items with appPlay "32" or id "-10001" should still do nothing.